The location permission callback for the clinical professional visits form implements an unclearly named interface, `e.j.a.b.a`, with a method `a`. It should implement PermissionX's `RequestCallback` so the permission library can deliver grant results to it and the form reacts as intended.

Today `LocationPermissionCallback` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List, List)`. The body checks `allGranted`: if it is true, location starts. Otherwise a toast asks the user to grant the permission in settings, and the form stays open. The logic is fine. The problem is the contract. The permission request probably expects a `com.permissionx.guolindev.callback.RequestCallback`, and this class does not satisfy that type, so the callback cannot be passed to the request or wired to it. I'll switch the declared interface to `RequestCallback` and rename `a` to `onResult` with the same parameters. I won't wrap the class in an adapter. With `@Override` kept, the compiler checks that the signature matches.

The body stays as it is, so the grant and denial behaviour is unchanged. The same rename has to happen in every sibling location and photo permission callback, or the build breaks. I still need to check call sites that call `.a(...)` directly or cast to the old type. A test should confirm two things. A full grant starts location. Any denial shows the toast and leaves the form open.